Several template-generating methods in the code generators build a large string into a local variable and then immediately return that variable. The extra local adds noise and probably triggers static-analysis warnings about needless temporaries. The aim is to return the built string directly so these methods read more cleanly, without changing any generated output.

In JunitTestCaseTemplateWriter, the method that builds the service test class and generateConfigAnnotations each assemble their text into a local named content and then return it on the next statement. The variable carries no meaning beyond the return, so it is just clutter, and linters often flag this "assign then immediately return" form. The same form shows up in FTPPollerWriter, DataSourceConfiguration and TibcoActivityContentGenerator, so I'm handling them together for consistency.

The fix is purely mechanical. I change the declaration into a return statement and delete the trailing return. I'm not moving the templates into resource files or a builder. That would be a much larger change and would risk altering the exact \r\n sequences and whitespace the generated code depends on. The concatenated literals must stay byte-for-byte identical, including the comments describing behaviour above each one. For a test, I'd compare each generator's output for a fixed package and service name before and after the change and check that they are identical. No callers need to change, because signatures and return values stay the same.